Our adapters and listeners reach for the same small helpers through several differently named utility classes. Data-binding inflation goes through BindingUtils in the banner adapter, InflateUtils in most list adapters and BindingInflater in the Wi-Fi list, and event posting has its own EventPoster. Nothing is broken, but the helpers are scattered and a newcomer cannot tell which one to use. I want every caller, starting with the banner list adapter's view-holder creation, to use one shared app-level utility home. Behaviour and inflated layouts must stay exactly as they are.

BannerRecyclerViewAdapter builds each banner holder in onCreateViewHolder by switching on viewType. Each case from 0 through 11 inflates a data-binding layout through BindingUtils.inflateBinding(parent, layoutId, parent, false), casts the result to the concrete binding type, wraps the binding's root in a view holder and stores the binding on that holder. Case 8 also keeps the root's context on the holder so color resources can be resolved later. None of this logic is in question. The only issue is which class provides inflateBinding.

The need is consistency. Other adapters do the same inflation through InflateUtils or BindingInflater, and event posting goes through EventPoster. The app already has a HubbleUtils class in com.jalbebex.android.app. I am consolidating these helpers there, so inflateBinding with the same four-argument shape and postHubbleEvent for the event bus both live in one place. In this file that means switching the import from BindingUtils to HubbleUtils and changing every inflateBinding call site to match. The layout ids, casts and attachToParent=false argument stay as they are.

I could keep BindingUtils and have it delegate, or add more aliases. That would keep the fragmentation the task is trying to end, and each call site would still pick a name at random. A plain rename of the call target is mechanical and easy to review, and it leaves runtime behaviour alone as long as HubbleUtils.inflateBinding behaves exactly like the helper it replaces. I still need to confirm that it inflates with the parent's LayoutInflater and does not attach. If it attached, RecyclerView would throw because the view would already have a parent. The return type also has to stay compatible with the existing downcasts.

There are edge cases. Every case in the switch must be converted. If one is missed, the file stops compiling as soon as the BindingUtils import is replaced. The viewType numbers are not contiguous in source order: 0, 2, 1, 3, 4, 5, 6, 11, 10, 7, 8, 9. I should not reorder them or I risk mixing up layouts. The case 8 context assignment must stay as it is.

Other call sites change together with this one. TeamMembersRecyclerAdapter, SharedDevicesRecyclerAdapter, OffersListAdapter, RemoteDeviceRecyclerViewAdapter and RestrictionsRecyclerAdapter move from InflateUtils to HubbleUtils. WiFiListRecyclerViewAdapter moves from BindingInflater. A Glide-based media adapter switches its import. The Kotlin listeners LoginRestrictionKeyListener and MvrDialogListener move from EventPoster.post to HubbleUtils.postHubbleEvent with the same event codes, 36869 and 65574. Whether the old helper classes can be deleted needs a project-wide search for remaining references.

For tests, the thing to pin down is that each viewType still yields the same holder class with a non-null binding of the expected type, and that the binding's root is the holder's itemView. For viewType 8 the holder's context should equal the root's context. A Robolectric test that calls onCreateViewHolder for each supported viewType against a real parent ViewGroup would cover this and would catch any case that is missed or mis-wired.